The certificate fragment overrides and calls framework methods under short, unclear names such as `a`, `M` and `t`, and it stops its loader through an equally unclear `e()` call. A reader cannot tell which lifecycle hook runs when, or what the loader call does. We want this screen to use the standard Fragment lifecycle, resource and navigation names so it reads and maintains like ordinary Android code. Behaviour must not change: view creation, loader cancellation on destroy, the jump back to the home screen, and the focus highlighting of the input underlines.

Right now the fragment builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It cleans up in an override called `M()`, which calls `certLoader.e()`, nulls the field and then calls `super.M()`. Resources come from `t()`, used for the service button's text size and padding and for the underline colours in the focus handler. The jump home goes through `a(intent)` followed by `host.finish()`. Going by its arguments and position, `a` is the view-creation hook and `M` is the destroy hook. `t()` returns resources and `a(intent)` starts an activity. The names say none of that, and a reader has to infer it every time.

The clearest fix is to use the framework names directly. That means `onCreateView`, `onDestroy`, `getResources()` and `startActivity(intent)`, plus `cancel()` on the loader, which is probably what `e()` does. I prefer this to adding readable wrapper methods in `BaseFragment` that forward to the short names. Wrappers would leave two names for the same thing. With the real names, `@Override` lets the compiler check that each method actually overrides a framework hook. A silently unrelated method is the worst outcome here: if `onDestroy` did not really override, the loader would never be cancelled.

The edge cases are in the destroy path. The loader must still be cancelled before `super.onDestroy()`, and the field must still be cleared so that a second call skips the block, as the existing comment says. The navigation must keep `FLAG_ACTIVITY_CLEAR_TOP` and the `"jumpTo"` extra, and it must still finish the host afterwards. The focus handler keeps the same pairing: `usernameInput` with `line1`, `nameInput` with `line2`, `idCardInput` with `line3`. Each line takes `regislinebg` while its field has focus and `color_investlist_divider` otherwise. I leave the single-argument `getColor` call as it is rather than change colour resolution in this step.

This cannot stay local to one file. `BaseFragment` and the sibling fragments that use the same short names have to move together, including the registration, bank-limit and record-tab fragments, which also use `n()` for arguments and `q()` or `r()` for context. Otherwise overrides and callers will disagree. The loader class needs a `cancel()` method that keeps the current cancel behaviour, and that class still needs a look.

A test should check the following. The fragment inflates its layout through the standard creation hook. Destroying it cancels the loader exactly once and leaves the field null. Triggering the jump starts the home activity with the clear-top flag and the right `"jumpTo"` position, then finishes the host. Moving focus between the three inputs switches each underline between the two colours.